The shared method that bidding ad adapters call to mark a load request as done is being renamed so its purpose is clearer. The Kuaishou splash adapter still calls the old name in its error paths, so it has to follow or it will not build.

In `SplashAdAdapter`, two places end a failed request. One is `onError`. The other is `onSplashScreenAdLoad` when the returned `KsSplashScreenAd` is null. Each logs the failure, calls `finishRequest()` and then `reportError(...)`. The base class, probably `KuaishouBiddingAd` or something above it, is getting a new name for that completion hook. Once the old name is gone, these calls break. I point both call sites at the new name. I keep the order as it is, marking the request finished before reporting the error, so that callbacks fired by `reportError` see a finished request.

I could leave a deprecated `finishRequest` alias in the base class instead. That would mean two names for one action, which the rename is meant to avoid, so I update the callers directly. The same sweep probably has to cover the other Kuaishou adapters and any success path that used the old method. A build check is the main test. A unit test should confirm that both the error callback and the null-ad callback still mark the request finished and report exactly one error.